The purchase history screen does not compile against the real libraries. It imports `ApiClient` from a package that does not exist, and it calls action-bar and custom-tab methods through short, meaningless names such as `t`, `z`, `C` and `a`, which the support library does not provide. The screen needs to build again and read clearly. The toolbar should show the localized title with a working up/home button. Tapping tracking should open the tracking page in a custom tab when one is available, and in the in-app web view when it is not.

The activity imports `ApiClient` from a bare `network` package, while its sibling `HttpResponse` already comes from `app.network`. That mismatch is probably the first compile failure. In `openTracking`, the helper from `Utility.getCustomTabsHelper` is typed as `q.d_2`, and the URL is opened through `a(...)`. I can't tell what that type is. From the call shape, though, it is the custom tabs intent, so I'll type it as `CustomTabsIntent` and call `launchUrl(this, uri)`. The same cryptic single-letter names appear on the support action bar: `t(true)`, `z(true)` and `C(title)`. Other activities use them around the same title calls, which fits `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

I'm replacing these with the real public API names rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and the sibling activities are getting the same renames. The null check on the helper and the fallback to `WebviewActivity` stay as they are. A helper that returns null must still route to the web view. `Utility.getCustomTabsHelper` itself still needs a look, since its declared return type has to become `CustomTabsIntent` for this to compile. A useful test: with a helper available, `openTracking` launches the tracking URL with the ID appended. With none available, it starts `WebviewActivity`. The toolbar shows the localized purchase-history title and the up button.